Logging in the app is split across several logger classes: app.label.util.Logger in the UI and feature code, and a separate util.Logger in the driver channel code. Callers use a mix of entry points (d, a, log) for what are all plain diagnostic messages. We want every caller, including the BLE configuration fragment, to go through one shared logger with a single debug-level call. That keeps output consistent and leaves one logger to maintain. The connection-handling behaviour of these screens must not change.

FragmentConfigBle logs through app.label.util.Logger. It calls Logger.d in onConnectException, onConnect, showConnecting and the first line of onDisconnect. The one odd call is Logger.a in onDisconnect's early-return branch, used when showErrors is false. I can't tell from its name what level or behaviour `a` has. Every one of these messages is a routine trace: connection dropped, errors suppressed, device connected, connecting dialog shown. Nothing here needs a special channel, so I map them all, including the `a` call, to app.util2.Logger.debug. That is the same entry point the other callers are moving to, such as FragmentScan's `d` and `log` calls and ScanListAdapter's `log`.

I'm not adding adapters or aliases for the old method names. Keeping d, a and log around would preserve the very spread this cleanup is meant to remove. So I swap the import and rewrite the call sites directly. This is mechanical, but it touches many files: UI fragments and activities, the JNI wrapper, adapters, and the driver channel classes that used util.Logger. One file inside app.label.util now needs an explicit import of app.util2.Logger. That suggests the old same-package logger is going away, so I should search for any leftover references to app.label.util.Logger or util.Logger before relying on that.

Behaviour must stay exactly as it is. In onConnectException the progress dialog is still dismissed before the showErrors check. onDisconnect still returns early when showErrors is false. onConnect still sets showErrors back to true. showConnecting still sets the message and shows the dialog. The one thing worth confirming is whether output from the former Logger.a call changes level or destination. A test should pin the dialog and showErrors handling, and a full build should confirm that no file still references the old loggers.